When the request to mark a diet task as done fails, the dialog gives the user no sign that anything went wrong, and the caller never learns of it. The user should see a failure message, and the caller should be told so it can react.

In DietDialog, runPri sends the task-done request with an HttpListener. In onSucceed, a null response or a failed suc check leaves the dialog open and makes no callback, and onFailed is empty. So a network or server failure goes by silently: the dialog stays up, nothing tells the user, and whoever owns taskDoneCallBack cannot tell that completion failed. I am changing only the onFailed path. It will show a toast ("完成任务失败，请稍候重试") through ToastUtil.showMessage, call taskDoneCallBack.onTaskFailed(), and keep the dialog open so the user can retry. I will update the comment in onSucceed to match.

The null-response and suc-failure branches stay as they are. I am leaving them alone on purpose, not by oversight.

onTaskFailed has to exist on the callback interface, and every implementer has to handle it. That needs checking.

I also need to check whether taskDoneCallBack can be null here, since onFailed would then throw.

A test should make the request fail and assert that the toast shows, that onTaskFailed is called exactly once, and that the dialog is not dismissed.